In the account list adapter, the variables that hold and display an account's balance are named as if they were incoming totals. That misleads anyone reading the bind logic. They should be named for what they actually hold, the account balance, with no change in behaviour.

When a row is bound, the adapter opens the database, calls db.saldoConta with the account's id and closes the connection. It then formats the result as Brazilian reais and puts it into holder.saldoConta. The Float and the formatted String are named fTotalEntrada and vlEntrada, which sounds like a sum of income entries rather than a balance. A reader could easily believe the row shows income only. I'll rename them to fSaldoConta and vlSaldoConta so they match both the query and the target view.

This is only a rename. The open/close around each bind, the pt-BR currency formatter and the setText call all stay as they are. I'm not restructuring the per-bind query, to keep the change small. Similar misleading names in other classes are being cleaned up alongside this one. No new test is needed: an existing display test, if any, should still show the same formatted balance.